The calendar screen still gets its list view through the deprecated Kotlin synthetic view import. That plugin is being dropped from the build. The screen should look up its own views so it keeps compiling and behaves exactly as before once synthetics are gone.

Today MyCalendarActivity imports kotlinx.android.synthetic.main.activity_my_calendar.* and refers to rv_my_calendar_list as a synthetic property. Once the synthetic plugin is removed, that import and every use of the name fail to compile. The new activities being written alongside already call findViewById directly, so this screen should follow the same pattern.

The smallest change is to drop the import and declare a private rv_my_calendar_list property, lazily resolved with findViewById<RecyclerView>(R.id.rv_my_calendar_list). Keeping the same name means the existing uses in the class don't need touching. Moving to view binding would be a larger rewrite. The lazy delegate matters because the content view only exists after setContView runs, so the lookup has to wait until first access. I still need to check that RecyclerView is imported and that nothing touches the property before the layout is inflated. A test should confirm that the calendar list is found and gets its adapter.